Several Volley error handlers declare a local that copies the error's network response and never read it. Alongside them sit an import used for nothing else and a few other dead locals in related screens. This produces unused-variable warnings and clutters the handlers. The warnings should go away and every handler should behave exactly as it does now.

In this fragment, three onErrorResponse callbacks start by assigning error.networkResponse to a local named networkResponse. None of them reads it afterwards. Two only run empty instanceof chains over NetworkError, ServerError, AuthFailureError and so on. The second checks for TimeoutError and isAdded(), then resets isLoading and hides progress. The NetworkResponse import exists only to support these locals. I could put the locals to use, for example by logging the status code. That would change behaviour and is a separate decision, so I'm only deleting the dead declarations and the import.

Reading a field has no side effects, so nothing observable changes, and a null networkResponse was already harmless. The same pattern is in Login, Loyality_activity, CMSFragment, OrderHistory_detail, Area and SaleOrder, so I'm cleaning those up together. Some of them use the fully qualified name instead of the import. Area's unused isTimeout local and its TimeoutError import can go too, as long as TimeoutError isn't used elsewhere in Area. SaleOrder and OrderHistory_detail also have unused customer-ID and msgs locals. No new test is needed. The check is that the project compiles and that the error paths still hide progress and show the same toasts.